Several Robolectric test classes each carry their own copy of the sign-in walk. Each copy launches the app, swipes through the guide pages until the entry button shows, taps it, types phone and password, and taps login. Because the steps are duplicated, a change to the guide or login screen means fixing every copy. The sign-in should live in one shared place that any test can call with a phone and password.

EveryActivityOpensTest has a private static logIn(AppDriver, JsonObject) helper. It calls driver.launch(), then swipes left on R.id.viewpager, up to 10 pages, while guide_btn_entry exists but is not shown. If the entry button exists, it taps it. It then types into edt_phone and bind_et_loginPsw and taps btn_login. TaskListJobsTest's @Before has the same sequence inline, using fixed credentials. I'm moving it into AppDriver as logIn(phone, password). Every test already goes through AppDriver, so that is the natural home, and it avoids a test-base superclass.

The shared method has to handle both the case where the guide appears and the case where it doesn't. The null check on guide_btn_entry and the page bound have to carry over unchanged. In this class the call site now passes the worker's "phone" and "password" strings, and the private helper goes away. The existing assertion, that driver.current is a MainActivity after login, stays and pins down that the shared path still reaches the main screen. The other test classes need their copies replaced the same way, and any imports that become unused should be cleaned up.